The per-language files "l13" and "l23" hold section spans (end offset, start offset and text), yet the code calls them "word" files. Readers of WordSearch and DictionaryIndex are misled about what these files contain. Rename things so the names match the data, with no change in behaviour.

Today WordSearch loops over both sets and calls db.loadWordFile(s). It decodes the returned bytes into Span objects, reading an end int, a start int, then a length-prefixed text, and adds each Span to the section list. In DictionaryIndex the file names sit in wordNames, and the constructor comment talks about a "word file". Everything about these files is sections, so the name is simply wrong. It is also easy to mix up with the separate wordIndexNames array ("l14", "l24").

I'll rename loadWordFile to loadSectionFile and wordNames to sectionNames, and update the constructor comment to match. The file names and the XOR keys (79 and 47) stay as they are. In WordSearch I'll also rename the local section_b to text, since it holds span text and not a section. Any other callers of loadWordFile probably need updating too, so I should search for them. With behaviour unchanged, the check is that the sections still load for both set ids and give the same spans as before.